On the circle home screen (GroupTagActivity), tapping a circle and tapping the "more" link in the my-circles header send the user to the wrong screens. A circle tap should open that circle's own page. "More" should open my circle list. These are the two main ways into circles from this screen, so they need to reach the right places. Rendering of the circle list and the carousel should also be testable directly.

Today the adapter listener in GroupTagActivity starts GroupDetailActivity from onGroupClick, passing "quanzi_id" and "title", and starts MyGroupsActivity from onMoreClick. The screens the app now uses for these are QuanZiActivity for a single circle and MyGroupActivity for my circle list. The tab animation listener is written against MyGroupActivity.FragmentOnPageChangeListener, which probably confirms that is the live list screen. So I point the two intents at those classes and keep the extras the same. QuanZiActivity probably reads "quanzi_id" and "title"; that still needs a look, since a mismatched key would open an empty circle page. I could add a new route or a shared helper, but the listener is the one place both taps are handled, so changing the targets there is enough. I also need to check that both activities are declared in the manifest and whether the old two still have other callers.

I relax showGroups and showCarousel from private to package-private so a test in the same package can call them directly. The javadoc on showGroups promises six rows for 3 joined (1 hospital) plus 4 recommended (no hospital), and lv_tuijian stays hidden. showCarousel keeps its own empty check for direct calls. Tests should pin down those row counts, that an empty carousel list builds no adapter, and that each click starts the intended activity with the expected extras.